The station-list stream from the device manager is typed with an unclear optional type, `com.b.a.a_2`, whose methods are `a()`, `b()` and `c()`. Presenters and consumers are hard to read and maintain as a result. The station list should use a standard, readable optional type everywhere it flows, with unchanged behaviour.

Today `DeviceManager.stationsSubject` starts with an empty `com.b.a.a_2` value and gets one holding a list once stations are found, or an empty `ArrayList` when none are found. Readers then call `b()` to check whether it is present and `c()` to read the list. Those names hide the meaning. The "absent means still loading" rule only shows up in comments in `StationInfoPresenter` and `ManageStationsPresenter`. Guava's `Optional` already fits this shape: `absent()`, `of()`, `isPresent()`, `get()`. Switching to it keeps the semantics and makes each call site say what it does.

The switch has to happen in one sweep, because the type appears in every signature along the stream. In `NowPlayingPresenter` that means the `access$3200` return type and the `access$2300` logging parameter. It also covers `DeviceManager`, the found, not-found and success consumers, `StationsLoadMapper`, `StationInfoPresenter` and `ManageStationsPresenter`. The remaining callers of `observeStations()` still need a check. Tests should pin down two things: an absent value maps to loading=true, and a present empty list maps to loading=false, not to loading.